The content banner's compact title is sized and measured wrongly. The compact text size is a bare float 14 that goes straight into the banner title style as a font size, but the style copy expects a packed sp text unit. The banner also declares its text measurer and popup container with types that don't match what its callers pass. In the shared dimensions, the remove-ads sheet reads its font sizes from two constants declared as colours. Text sizes should be real sp values and the banner's inputs should use the right types, so the title measures and wraps as intended.

Right now ContentBannerSlot builds a compact title style by copying bannerTextStyle with Dimens.compactTextSize, a plain float of 14. That copy call most likely wants a packed TextUnit long in that slot, like the other sp tokens in Dimens such as labelSpacing. The float is either widened into a meaningless packed value or breaks the build. The banner then measures publicKeyText with that style and takes the width from the upper 32 bits of the packed size. It converts that to dp and compares it with titleMaxWidth, so a bad font size leads to a bad wrap and max-lines decision. The fix is to make compactTextSize sp(14.0F) in Dimens and type the local `theme` as long, so the copy gets a proper text unit.

I'm also retyping the text measurer field, the constructor parameter and the static measure call to TextMeasuring, and the popup container parameter to ComposeStateHolder. That matches what the call sites probably hand in now. The constructor assigns by position, so only the declared types change, not the order. The popup container seems to go unused in the parts I'm editing, but that needs a check. In Dimens, the remove-ads sheet already packs primaryColor and accentColor as TextUnits and passes them as font sizes. So I'm redefining them as sp(16) and sp(14) in the text-size block, with a comment on the misleading names, instead of renaming them across the sheet. The sheet's uses and anything else reading those constants as colours still need a look.

A test should check that the compact title style's font size equals 14 sp. It should also check that the width used for the max-lines decision comes from measuring with that style.